Several screens open the reply screen with the bare request code 24 and then check for that same literal in onActivityResult. The code is a magic number copied across files, so it can silently drift. I want one shared, named reply request code that every caller and result check uses, so reply refreshes stay reliable.

Right now UI_PiaomsgDetail starts the reply activity with startActivityForResult(in, 24). Its onActivityResult only sets blRefresh, bumps currentPiao.replies and updates replyNum when requestCode == 24 and the result is RESULT_OK. UI_DaheNewsDetail and UI_MutiLayerPiao hard-code the same 24. The link between launching a reply and handling its result depends on each file repeating the same literal. A comment even has to explain what 24 means. If one site changes the number, the reply count and list reload stop happening, and nothing reports an error.

I'll give UI_Reply a public REPLY constant. The reply screen is where the code's meaning belongs, and these callers already refer to that class. I'll replace both the launch and the result check in each caller with the constant, so the two always match. I'm not giving each activity its own local constant, because that would just copy the duplication. The constant's value should probably stay 24 so behaviour doesn't change. The stale "Request code 24" comments should be reworded. Other files that launch UI_Reply still need a check. A test should confirm that a RESULT_OK reply raises the reply count by one and reloads the list.